The rotate player's text is hard or impossible to read over the dark video surface. This affects the channel list and the info, loading, tips and error overlays. All of this text should show clearly, in light text, on any host app theme, because the SDK can't rely on the host's theme defaults.

Right now RotatePlayerChannelListView feeds its ArrayAdapter android.R.layout.simple_list_item_activated_1. That row takes its text color and its activated background from whatever theme the host app uses. On a light theme the channel titles come out dark over the player and mostly disappear. The other overlay views create plain TextViews, which have the same problem, and for those an explicit Color.WHITE is enough. The list rows need more than a color, though, because the activated/selected look also has to fit the player. So I'd rather point the adapter at a row layout the SDK ships, kttv_rotate_layout_channel_item, and look it up by name through ResHelper.getLayoutResIDByName. That's probably needed because the SDK's resources are merged into the host, so a compile-time R id may not be reliable.

The layout still needs a check. ArrayAdapter's single-resource constructor expects the row root to be a TextView, or it throws at runtime. The layout has to exist under exactly that name, since a failed lookup most likely returns 0 and breaks inflation. A test should check that the rows inflate, show white text on the dark background, and still look activated under CHOICE_MODE_SINGLE.